The static field on MainMidlet that holds the running MIDlet is called `fw`, and the name says nothing about what it is. The field is used everywhere: PeriodicTableCanvas passes it to Display.getDisplay and setCommandListener, and the test helper Phone and the tests pass it to commandAction and MIDletBridge. Anyone reading those calls has to look up what `fw` means. The field should have a name that plainly says it is the current MIDlet instance. Behaviour must stay exactly the same, and the emulator-driven tests must keep passing.

MainMidlet keeps a public static reference to itself, set in startApp. That reference does two jobs. First, startApp returns at once when the field already equals this, so a resume after pauseApp does not start the program a second time. Second, other code reaches the MIDlet through it. PeriodicTableCanvas passes it to Display.getDisplay(...).setCurrent and hands it to the List as its command listener. The Phone test helper uses it for Display.getDisplay, for commandAction on soft keys, and for MIDletBridge lookups of the MIDlet's access and context. The name `fw` is unclear and hides all of these roles. I am renaming it to `instance`, which states what it holds.

I considered adding a static getter and making the field private. The tests and the canvas do use it read-only. But the field sits next to CD, L, TB and F, which are all public static fields used the same way, and a getter for just this one would be inconsistent. So a plain rename keeps the class's style and stays small. The startApp guard stays as it is, only with the new name: the check runs first and the assignment follows, before F and the canvas are created.

Every reference has to move together, or the build breaks. In MainMidlet that means the declaration, the guard and the assignment. In PeriodicTableCanvas it means each Display.getDisplay call and setCommandListener. Phone needs the same update, including its javadoc, which names the field. So do EndTest, which sends the exit command to MainMidlet.TB, and MainMidletTest, which gets the MIDletAccess to pause and restart. Phone.awaitEnd compares MIDletBridge.getCurrentMIDlet() against the field and checks that the MIDlet's context is null. That logic stays the same, only the name changes. Beyond these files I still need to search the project for any other use of `fw`. Reflection or string-based access is possible, and the compiler would not catch those.

No new tests are needed, because behaviour does not change. The existing ones already cover what matters here. startAfterPauseDoesNotStartTheProgramAgain pins down that the re-entry guard still works under the new name. The exit test and awaitEnd check that commands reach the MIDlet and that it is destroyed. The choose/enter/back helpers check that Display.getDisplay on the field still drives the canvas, list and form. If all of them pass after the rename, the rename is complete.